The message handler's method names (refresh, retransmit, canResend, handle) don't say which state change each one performs, so callers in messages and handlers are hard to read. They are easy to misuse. The handler API should use names that state the intent, such as reposting, marking sent, marking delivered or recovering, with every caller updated to match.

BaseMessage calls three handler methods with vague names. It calls getHolder().retransmit() when it re-sends an already uploaded remote URL. It gates reset() on getHolder().canResend(). notifyStateChanged() calls getHolder().refresh() when autoLoad is set. FileMessage and YuanReadMarker also call refresh(), and YuanReadMarker overrides a bare handle(). The handler interface is being given explicit names: repost, updateSent, updateDelivered and recover, next to handle(boolean sysMessage). So I rename the call sites rather than keep aliases, because two names for the same operation would keep the confusion alive. In this file that means retransmit becomes repost, canResend becomes updateDelivered and refresh becomes updateSent.

Behaviour should not change. reset() still resends through upload only when state == 4 and still fetches a fresh wseq, and notifyStateChanged still checks autoLoad. I still need to check that each implementing handler maps its old method body onto the new name. In particular I need to know whether updateDelivered really carries the old canResend semantics, since reset() branches on its boolean. Tests should confirm that reset() resends only for state 4 and that a state change under autoLoad still reaches the handler.